The lucky money test in the live room only proves that the monkey view answers a programmatic click. It would still pass if, on screen, the banana were covered by a pirate chest or by the red packet bar that the gifts also fill, so a viewer could not really reach it. I want the test to set up a room that has a chest shown as well, wait until both are up, and then open the lucky money with a tap at the place where it actually appears. The comments should also match how these views now become visible.

Today aBananasLuckyMoneyIsDrawnInTheRoom gives one super_000001 gift. It waits until fl_live_gift_super is VISIBLE and its tv_live_gift_super_num has text, idles, and then calls performClick on iv_live_gift_super until an EventMsgLuckyMoney arrives. performClick ignores layout entirely. It fires the listener whether or not the view sits under something else, so it says nothing about whether a viewer can open the lucky money while other room widgets are showing. The comment in the test and the one in aPirateChestIsDrawnEmptyAndTheRoomShowsItsResult also say these views are visible from their layout on. I understand that is no longer the case: the round's info or the room's status now shows them.

To check real reachability I tap through ScreenWaits.tap, which already exists in the test package, in place of calling performClick. I expect it to deliver the touch at the view's on-screen position, so a view that overlaps the banana would take the touch and the draw would never come. A tap alone means little in an empty room, though. I also give a super_000006 from a second fan, which makes the pirate chest appear in its own place. I then extend the await so that both fl_live_gift_super and live_pirate_chest_view are VISIBLE before tapping. Checking visibility or bounds by hand would be weaker than this, since the layout could still stack the views in a way those checks miss. The red packet bar is probably filled by the same gifts, so it ends up on screen too. It gets no separate wait here.

The loop stays as it is: a draw comes every few taps, and the await keeps tapping until last(EventMsgLuckyMoney.class) is non-null. The assertions that follow, including 5 beans for me, do not change. The second gift comes from a different fan, so it should not change my own bean count. The chest test only needs its comment corrected.

What the test should pin down is this: with a chest and the lucky money both showing, a real tap on the monkey yields a lucky money draw.